Printing a topology map has three problems. When the header block is turned off, the map is still pushed down the page by the full header height, leaving a blank band at the top. Long header lines that must wrap sometimes break at the wrong place, or the height reserved for them does not match what gets drawn, because the width of the remaining text drifts as it is tracked. The graphics context used to render the map is also never released. Header layout should be correct, with no wasted space when the header is off.

In setHeadInfoEnabled, headHeight is always set from getRealHeadHeight using the longest page label and PrintSupportor's page format, whatever b is. That value goes to printStrategy.setHeadHeight, and the map is shifted down by headHeight. So turning the header off still reserves header space. The fix is to make headHeight 0 when b is false and compute it only when b is true. The strategy still receives the value either way, so the print area grows back when the header is off.

Both wrapping loops, the drawing loop with g2 and m and the measuring loop with fm, keep a running stringWidth. They subtract the width of each drawn segment from it. Text width is not additive, since kerning and per-call rounding make the width of a whole string differ from the sum of its pieces. The running value can therefore drift away from the real width of what is left. The loop might stop too early or go one pass too many, and the measuring loop and the drawing loop can end up with different line counts. I could guard the subtraction with a tolerance, but it is simpler and exact to move index1 forward first and then re-measure currString.substring(index1). I need to do this in both loops so that the measured height matches the drawn text. An empty remainder measures 0, which ends the loop cleanly, and the existing trailing-remainder check still handles the last piece.

After view.getManager().print I will dispose g. I believe g is a context derived for the map render, but I should confirm it is not the caller's Graphics before releasing it. Tests should check that headHeight is 0 when the header is disabled, and that a long header string wraps into the same number of lines in the measuring loop and the drawing loop.